The download service leaves stale state behind. Once a package finishes downloading, or its download breaks off, the package stays registered as in progress, so the same package can never be downloaded again. Servers that send no content length produce broken progress or no install. A null intent from a sticky restart can crash the service. Downloads should end cleanly and be repeatable, and unsized files should still install.

Today `onStartCommand` reads extras straight from the intent, so the null intent of a sticky restart would probably fail right away. For a real request it checks `taskIds.containsKey(pkg)` and skips the package when the key is there. But the handler's completion and cancel branches only drop the entry from `notifications` and cancel the notification. The `taskIds` entry stays, so a finished or aborted package is ignored forever. `startTask` also runs inside the worker thread, which leaves a window where a second intent for the same package is not yet seen as started. I'll call `startTask` on the calling thread, and remove the notification id from `taskIds.values()` in both handler branches. `removeTask` should also cancel the notification. In `downloadFile` the streams are never closed on failure, so I'll wrap them in try-with-resources. When `getContentLength` is not positive, progress stays at 0 until the read finishes, and then the file completes and installs.

The tests should pin down several cases: a second start of a finished package triggers a second request; a chunked response cut off mid-body ends the task with no notifications and an empty `taskIds`; and a body sent with no length and a closed connection launches the installer on a file of the full size. A small loopback server that answers once in the test helper can fake both broken and unsized responses.